The launcher configures viewer timing through `sagnbrlamer_2.safrclvymer` and `sagnbrlamer_2.saeqsudxmer`, and fetches its view model as `saveibgomer_2`. These names say nothing about what they are, so the code is hard to read and easy to misuse. The launcher should use the image viewer library's descriptive names, and behave exactly as it does today.

Right now `create` sets two duration fields on `sagnbrlamer_2` to 400L and 350L. It then gets a `saveibgomer_2` from `ViewModelProvider(activity)` and hands it to the customizer. Judging from the helper code that fades holders over `safrclvymer` and tracks that duration, the first field is the transition duration. The second is probably the background fade. The view model exposes a dismiss event stream, so it is the action view model. I'm renaming to `Config.DURATION_TRANSITION`, `Config.DURATION_BG` and `ImageViewerActionViewModel`. I'm not adding local aliases or wrapper constants, because the library side is being renamed at the same time and aliases would only keep the opaque names alive.

The values stay at 400L and 350L, and the view model is still scoped to the activity. Every other caller has to move to the new names too: the customizer's `imageViewer` type and the location helper. Otherwise the module won't compile. Compiling is the real check. A simple test could also confirm that after `create` the two durations read 400L and 350L.